CgiReader.isReady fails when it is called before any answer has been opened, because no reader exists yet. It should instead wait until the time limit runs out, report a timeout, and still work once a connection is opened later.

Today isReady busy-waits on reader.ready() until the time limit passes. The reader field is only set once a connection's answer is opened, probably on the worker thread. So a caller that asks before then dereferences null. I want the loop to treat a missing reader as "not ready yet" and keep polling. That makes the existing timeout path report the error, here "Timeout-error". Because the reader is written on one thread and polled on another, the field needs to be volatile, or the loop may never see it appear. Related: readLine currently returns the exception message as if it were data. It should return null and leave the message to getErrorMessage.

The test pins both cases. With a 200 ms limit and no connection, isReady returns false and the error message is "Timeout-error". Then, with a 5000 ms limit, the server delays by 300 ms and the GET on PM_GantView.cgi is opened. isReady must wait through the delay, return true, and readLine must give "first line".